Several small state bugs in the point object need fixing. Changing a point's style updates the font but leaves the old symbol character and transform on screen. The colour passed when setting position is drawn but not remembered. Reattaching to a different pane keeps the symbol in the old one. Loading JSON with an unknown point-style name aborts the whole load instead of skipping that field.

In setPointStyle I store the new style, apply its font and read its character into point_c. I never push that character into symbol's text and never recompute the transform, so the displayed glyph stays stale until something else redraws it. I'll set the text from point_c and call resetTransform, since the glyph bounds change with the new character and font. In the position setter the color argument goes to symbol.setFill but never reaches the color field. Anything that later reads this.color, probably serialization or a redraw, sees the old value, so I'll assign it there. In reattach, if the point is already attached and the pane passed in is a different one, the current code just overwrites this.opn. The symbol stays a child of the old pane, and because bAttach is true nothing gets added to the new one. Detaching first, when the panes differ, fixes that. Reattaching to the same pane still does nothing, as before.

In fromJson the comment already says it: AM_POINT_STYLE.valueOf throws IllegalArgumentException for an unknown name rather than returning null, so the null check never helps. I'll catch that exception and ignore the bad field, so the rest of the data (color and the rest) still loads. Tests should check that setPointStyle updates symbol's text, that the color field matches the fill after the position setter runs, that reattaching to a second pane moves the symbol, and that JSON with a bogus ptstyle still loads its color.